The colourful background view reads its band colours from positional styleable indexes, and notification channel text is fetched by raw numeric resource IDs. Whenever resources are regenerated or attributes reordered, these quietly point at the wrong entries. Colours and labels should follow their named resources reliably.

Today ColorfulBgView fills colorArray by calling getColor with the literal indexes 1, 2 and 3, falling back to 0, which is fully transparent. It also reads index 0 and throws the result away. Those numbers only match cbvColor1 to cbvColor3 as long as the declare-styleable order never changes. The notification channel setup has the same weakness, since it passes bare integer IDs to getString. The cause is that positions and IDs are baked in, when the generated R constants exist for this very purpose. I'll use R.styleable.ColorfulBgView_cbvColorN for each read, and R.string.daily_channel_connection_name and its description string for the channel. Simply re-checking the numbers would just break again later.

I also want a named default colour in place of the bare 0. Its value still needs a look, and the comment about unset entries being transparent probably needs rewording. I'm not removing the unused read of cbvColor0 here. A test should inflate the view with cbvColor1 to cbvColor3 set and check that colorArray holds them in order. It should also check that a view with none of them set gets the default.